The custom views read their XML attributes by hard-coded positions into their styleable arrays: Text, TopAppBar, InfoItem, CheckBox, Dates and probably others. Those positions follow the current set and order of attributes, so adding or renaming one can quietly shift them. A layout would then apply, for example, a colour where a padding was meant, with no build error. Each attribute should be read by its own name, so that it always maps to the right setting whatever the declaration contains. Behaviour for existing layouts must not change.

Right now `Text.initAttrs` obtains `R.styleable.Text` and pulls every value with a bare integer. Alignment comes from 0 and bottom padding from 1. Inner margin is 2. The subtitle max lines, text, auto-link, colour, ellipsize and style are 3 through 8. The title counterparts are 9 through 14. Top padding is 15 and vertical padding is 16. A comment at the top of the method says these indices refer to `R.styleable.Text`, and that comment is the only link between a number and its meaning. The positions line up with the attribute names sorted alphabetically: `textAlignment`, `textBottomPadding`, `textInnerMargin`, then the subtitle group, then the title group, then `textTopPadding` and `textVerticalPadding`. That is how the generated array happens to be ordered today.

That ordering is the problem. The index array is generated from the declare-styleable. If someone adds an attribute whose name sorts in the middle, or renames one, every later index moves by one. The code still compiles. `getInt`, `getColor` or `getDimensionPixelSize` then reads a neighbouring attribute, or nothing at all, and falls back to the default. This breaks layouts silently, and nobody looking at the code can see which number is meant to be which attribute. The same pattern appears in TopAppBar, InfoItem, CheckBox and Dates, so I want to fix all of them in one pass rather than only the view that happens to break first.

The fix is to use the generated constants, such as `R.styleable.Text_textTitleText` and `R.styleable.Text_textTopPadding`. They are regenerated with the array, so they always stay correct. I considered defining my own named constants for the indices. That would make the code easier to read, but it keeps the same fragility in a different place, because the constants would still go stale when the declaration changes. The generated names are the only option the build keeps in sync. Once each call names its attribute, the "indices refer to" comment has nothing left to explain, so it goes. In the other views, any comment that mentions "index 12" or "index 6" gets reworded to name the attribute instead.

This has to be a pure renaming, so I'm keeping every default exactly as it is. Alignment still defaults to `TEXT_ALIGNMENT_GRAVITY` and max lines to `Int.MAX_VALUE`. Ellipsize still defaults to `MARQUEE` and colour to the theme's `primaryTextColor`. The inner margin and the paddings keep their `ScreenUtil.toDP` bases. The vertical-padding override still compares against `baseBottomPadding`, so an explicit value equal to that base still counts as unset. Both title and subtitle alignment read the same alignment attribute today, and they will read `Text_textAlignment` after this change. I'm preserving that mapping as it is. Whether the subtitle should have its own attribute is a separate question worth a look. For each number I'll check that the constant I substitute resolves to the same position. The alphabetical correspondence makes that straightforward, but I want to verify it rather than assume it.

Other views need the same treatment, each against its own styleable: `TopAppBar_*`, `InfoItem_*`, `CheckBox_*` and `Dates_*`. Where an existing read looks odd, I'll translate it exactly rather than change behaviour inside a refactor. In InfoItem, for example, the bottom padding currently reads from the same attribute as the top padding. I'll flag those cases separately. I still need to search the rest of the project for any remaining `obtainStyledAttributes` calls that use literal indices.

For tests, the important thing is to inflate each view from an attribute set that gives a distinct value for every attribute. Then assert that each value ends up on the matching property: title text, subtitle colour, max lines, ellipsize, top padding and so on. A second case with no attributes should confirm the defaults. Padding tests should cover the vertical-padding override, both with a value equal to the base and with a value that differs from it. Such a test would have caught a shifted index, and it will keep catching one if a future change reorders the declaration.